The logging helper in com.baidu.common.tool is called `___3`. That name says nothing, so every log call in the SMS/MMS networking and lock code is hard to read and hard to search for. Callers should use a helper with a clear, descriptive name, and logging behaviour should stay exactly the same, so the code is easier to maintain.

In MsgCountNetTask, the parse step logs the raw HTTP content with `___3.d`. Both catch blocks, one for JSONException and one for general Exception, call `___3.printException` before setting error code 39307. The behaviour is fine; the problem is the class name, which tells a reader nothing about what it does. I'm renaming the helper class to LogUtil and keeping its method names (d, i, printException). That way each call site changes only in the import and the receiver. The control flow, including the 39307 handling, stays the same. I prefer a rename over wrapping `___3` in a new facade, because a facade would leave two names for the same thing.

Many callers import the class directly, among them MsgListDownloadNetTask, MsgBackupNetTask and LocalLockImpl. StatisticSendNetTask uses the fully qualified name, so those call sites need updating as well. A project-wide search for `___3` is needed to catch the remaining ones. There is no behaviour to test; a clean compile with no leftover references is the check that matters.